The work time screen still depends on the old presenter, the old edit dialog, the old callback print task and several helper and adapter calls that are being replaced across the app. It needs to move onto the current working-hour presenter, dialog, print task and adapter API so the project builds again, with the same behaviour as before. The salary total and CSV salary column should still follow the staff salary setting. Editing a row should still open the edit dialog. Print errors should still appear as a toast. A reload should still show fresh results and an up-to-date staff list.

The fragment is wired to a presenter from the old `presenter` package, `WorkTimePresenter`. Its `fetchWorkTimes` call goes to `presenter.fetchWorkTimes`, and `reloadWorkTimes` calls `presenter.clearCache()` before `queryWorkTimes`. Printing goes through a `CallbackTask` wrapping a `TaskCallback`. That callback calls the adapter's `print` and maps exceptions with `ErrorCodes.fromException`. Row clicks use `WorkTimeAdapter.ItemClickListener` and open a `WorkTimeDialog`. Refreshing an existing adapter uses `setItems` and `refresh`. Salary visibility and the salary CSV column both hang on `helper.showSalary()`, and the total is formatted with `featureFlags.formatCurrency`. These types and calls are being replaced, so the fragment has to follow them.

The presenter becomes `app.presenter.WorkingHourPresenter`, which the activity already hands out through `getPresenter()`. That presenter has no cache to clear. Its `loadUsers` runs in a background task and passes the result to the activity's `showUsers`. So the reload path calls `loadUsers()` and then queries, and the comment in `onActivityCreated` should say that the staff list loads together with the first work times. Every reload now also refreshes the spinner's staff list. I think that is acceptable, but I want to check that `showUsers` keeps the current selection so `userId` is not reset under the query.

For the range fetch, the matching call on the new presenter is `deleteWorkTimes(userId, fromDateTime, toDateTime)`. The name does not match what `fetchWorkTimes` is meant to do, and one success path in that presenter calls `clearWorkTimes` on the activity. Before relying on it, I still need to confirm what that method actually sends to the service. The same goes for `printTestSuccess` on the adapter. I am calling it with the printer setting and the work time list, but I need to confirm it prints that list and not just a test page.

For printing, I use `PrintTask` instead of `CallbackTask`. It takes the activity as a second argument, probably as the context for progress UI. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The error handling keeps its meaning: an id of 0 means success, and any other id set in the background is shown as a long toast afterwards. Exceptions still go to `CrashReporter`. Only the mapping call changes, to `ErrorCodes.getErrorCode`.

The salary check changes in three places: the total view's visibility, the CSV header and the per-row salary column. All three have to use the same `helper.isUseStaffSalary()`, otherwise the header and the row cells would get out of step. The total uses `currencyFormat.format`. The adapter refresh becomes `setWorkTimes` plus `notifyDataSetChanged`, and the click listener type becomes `OnWorkTimeClickListener`. The new `WorkingHourDialog` edits a copy of the work time, including id, user, punch times, status and hourly pay. So the listed entry only changes when the save listener copies the result back. That means the existing save handler in this fragment must really do that copy and not assume the dialog changed the row in place. An open entry with no punch-out starts its picker from the punch-in time.

Tests should check the following. The salary view, the CSV salary header and the row salary cells all appear when `isUseStaffSalary` is true and all disappear when it is false. Cancelling the dialog leaves the listed row unchanged. A failing print shows a toast and a successful one shows nothing. A reload asks for users and then work times for the current user and range. I would also add one test for whichever presenter call the range fetch ends up using, to make sure it only fetches and does not delete.